Three workflow features don't behave as they should. A job's duration, amount and time come back from the server as stale values, because they are not sent with the rest of the job info. When a place has a stored procedure attached, sending a document on to the next job never runs it, so nothing happens in the external database. Returning a synchronised task whose sender has gone offline parks it correctly at the sender's place, but the call still reports failure. All three should work, because clients and integrations rely on them.

Workflow2JobInfo is externalised field by field. writeExternal sends id, order, end flag, workflow id and description, then the user, group and index collections. readExternal mirrors that. Duration, amount, time and constraintId are left out, and its own comment says those fields keep whatever they held before the call. So a client that lists the placed jobs of a workflow sees defaults instead of what the admin bound. The fix is to write and read the four ints on both sides, in the same order. I'll put them right after the description and before the collection counts, and update the doc comment so that only the stored procedure is left outside the stream.

For the place's stored procedure, the server's send-to-next-job path does receive the connection string and the "name(params" text. It splits out the name, but it never calls anything. It also takes everything after the opening parenthesis, so the last parameter keeps the closing ")". The old test just checked the returned string "url|sa|sa|sp_record(7,sent)". It never proved the procedure ran. I'll cut the parameter text at the last ")". An empty list has to become zero parameters rather than one empty string, which is what split would give. Then I'll open a connection with the stored URL, user and password, prepare a "{call name(?,…)}" with one marker per value, bind each value as a string, execute, and close the connection in a finally block. A JDBC CallableStatement is better than building SQL text by hand, because the driver can convert the bound strings to the declared types, such as the BIGINT document id.

For returning a task, the synchronisation path pends the task at the sender's place when the sender isn't online. But in that branch the return flag probably never gets set, so the client sees false even though the task was handled. I'll set ret to true at the end of that block. The online path already reports its own outcome, and I still need to check that it isn't affected.

I also need to check every other caller of the job-info stream. Anything that writes Workflow2JobInfo through a separate route would fall out of step with the new read order. The client and server have to ship together, since the byte layout changes.

The tests should pin down the observable effects, not internal strings. For job info, the placed end job should report the duration, amount and time it was bound with: 2, 10 and 60. For the procedure, the test should create sp_record through saveReportProcText, confirm getSPParams lists p_note as the second parameter, and create a real document and bind its id to p_doc. It should then send through the client's wF2sendToNextJob instead of calling the db manager directly, and check that the document's description became "sent".

For synchronisation, the clerk logs back in, refreshes, sees the same pending task id, and checks in a third document. That job should not be synchronising, because two are already gathered. After popping, the boss should have two pending at approve. After the boss unpends the third task and the clerk logs out, wF2Return should return true.